The local lists and the index counter in the device-selection view model's initData are named with the "m" prefix that the class otherwise reserves for member fields, such as mContext. That makes them read like fields. The counter's name also suggests a count, but it actually holds the right-list index where each category's header begins. Please give these locals names that say what they are and what they hold. Behaviour must not change: the same left categories, right sections and start and end ranges are still produced.

initData builds two lists. The right list holds section headers and device entries. The left list holds one LeftModel per category, which records the first and last right-list index that the category covers. The five vacuum series are grouped under a single left entry that starts at 0. Each later category follows the same steps: note the current size of the right list, add the header, add the devices, then record a LeftModel from the noted index to size minus one. At the end the left list is logged and both lists are pushed into leftModels and rightModels.

The problem is naming, not logic. mLeftData, mRightData and mRightCount are locals, but the "m" prefix marks member fields in this class, as mContext shows. Anyone reading the method has to check whether these are fields that outlive the call, and they are not. mRightCount is the bigger problem. It is set to mRightData.size() just before a header is added, so it holds the header's position, the start of the range. It is not a running count of anything. The comment above it already calls it the index where the next category's header lands, so the name disagrees with the code's own description.

I'll rename the lists to leftData and rightData and the counter to startPosition. startPosition lines up with what LeftModel takes, a start and an end. It also reads naturally next to rightData.size() - 1, which serves as the end. I considered a helper that adds a header, adds its devices and returns the LeftModel, to remove the repeated blocks. But the oven category calls addOvenTypeDevice instead of addAllTypeDevice, and the vacuum entry spans five headers. A helper would need extra parameters or special cases, and that is a larger, riskier change than this cleanup needs. So I'm keeping the structure exactly as it is and changing only the names.

Since this is a rename, the thing to watch is shadowing and missed uses. I still need to check that the class has no field called leftData, rightData or startPosition. If it does, a local with the same name would hide it inside this method, and any later edit that meant the field could silently hit the local. Every use has to change consistently: the header adds, the addAllTypeDevice and addOvenTypeDevice arguments, the LeftModel constructor arguments, the Log.d call, and the two setValue calls. Leaving one old name behind would simply fail to compile, so the compiler catches that case. The existing comments refer to the right list and index positions in general terms, so they stay accurate with no edits.

Nothing outside this method should need to change. The names are local, and the values published through leftModels and rightModels are the same objects built the same way. The log tag and message content stay as they are.

A test should pin down the ranges, because those are what the rename must not disturb. The first LeftModel starts at 0. Each later entry's start equals the previous entry's end plus one. Each category's start points at a header entry in the right list. The last entry's end equals the right list's size minus one. The oven category spans at most its header plus one device. If such a test already exists, it should pass unchanged before and after the rename.